The crafting and inventory tests drive the game by calling handlers directly. They call `tap` on placed actors, `click` on popups and on the edit-mode HUD, and `trash` on the doober, all posted to the GL thread. Because of this they skip the input path a player uses. A button that is hidden, covered or never laid out would still pass. These tests should act the way a player does: real taps at the widgets' positions, entry to edit mode through the HUD menu, and a doober left to credit the reward by itself. The game's behaviour needs to be checked from outside, not from its internals.

Today the helpers post closures to the GL thread that call into the actors directly. `workshop.tap(0, 0, 1)` fires the tap with fixed local coordinates. `popup.click(WidgetId.CRAFT_BUTTON)` and `editModeHud.click(...)` reach into the widgets by id. `gameStage.startEditMode()` switches modes without touching the HUD. The doober is taken from `getDooberGroup()` and trashed by hand. None of this goes through hit-testing, so the tests cannot notice a widget that is offscreen, zero-sized or behind another actor. `StartTest.tap(surface, actor)` already exists and is used for the minigame tests, so I'll route everything here through it too, with a small `tap(Actor)` wrapper.

Real taps bring new constraints on placement. The current `place` puts the asset on the nearest free 2×2 tile to the screen centre. A tap on its centre could then land on a neighbouring asset drawn in front of it. It could also land on nothing, because the actor has no size until its art loads. So I'll look for a free 4×4 area and place the asset at an offset of two in both iso axes. That leaves two free rows in front that nothing can cover. After placing, I'll render frame by frame until `getWidth()` is non-zero, sleeping 20 ms each time, with up to 1500 attempts. The cap keeps a missing asset from hanging the run. If the cap is hit, the following tap should simply fail its assertions.

`tapAfterActivity` still has to make the activity look finished. I'll keep the write to `activityEndTime` on the GL thread and then do a real tap.

The crafting flow changes in one place. After the craft button is pressed with too few bricks, the workshop stays `IDLE`. The current test then clicks the same popup reference again. With real input, that popup has probably been dismissed or replaced, so I'll tap the workshop again and look up `CRAFT_POPUP` fresh before tapping the craft button. The doober is no longer trashed by hand. It should fly to the HUD by itself after a few seconds and credit the reward, so I'll render in a loop while `energy_collectable` is zero. Each pass sleeps 50 ms, with at most 300 passes. Then I'll assert the count is 5 as before. If the self-collect timing is longer than I think, the loop will run out and the assertion will fail clearly.

For the inventory flow, edit mode is entered the way a player enters it. I tap the HUD's vertical toggle button, then the edit button inside `extraMenuHUD`, then the workshop to select it. After that, each edit-mode and inventory action becomes a tap on the widget found by id: `getButton` for HUD buttons and `findActor(id.getName())` for popup children. This covers move-to-inventory, buy-slot, close, go-to-inventory and the item's place button. I should check that `extraMenuHUD` and the button are visible and laid out right after the toggle. If an animation runs, the tap may need a rendered frame first.

The assertions themselves stay the same, because they already describe the player-visible outcome. These include the workshop's state id and status, the brick and energy counts, slot counts, and the stage membership of the moved and re-placed workshop. The `Doober` import becomes unused and `EditModeHud` is needed instead. What the tests should now pin down is that every step is reachable by a tap at the widget's on-screen position. A layout or z-order regression should then fail here instead of going unnoticed.